MarinaSync attachment lookups fail: when a caller passes a specific URL, the bean ignores it and uses the configured server URL. When no URL is given, it tries to build a target from null. Each request also opens a new JAX-RS client that is never closed, so connections leak. Lookups should honour the given URL and clean up their client.

Right now getWebTargetForMaSy calls ClientBuilder.newClient() on every call and never closes the result. Its branch is also inverted. When url is null it calls client.target(url), and when a real url is passed it falls back to getMaSyServerUrl(). So an explicit URL is never used, and the default path hands null to target(), which probably throws. Flipping the test to Objects.nonNull(url) fixes the selection.

For the leak, I keep one Client in a field, create it lazily on first use, and close it in a @PreDestroy method, guarded against null in case it was never built. Closing it after each request is the other option, but that would end the client while the returned WebTarget is still in use. Since the bean is @Stateless, each pooled instance owns its client and releases it when the container discards the instance. A test should check that a supplied URL is targeted, that a null URL falls back to the configured one, and that repeated calls reuse one client.